Tapping or long-pressing a notification can act on the wrong item, or crash, when the list is being updated at that moment. A click should resolve to the notification actually at that spot in the adapter's current data. Taps on rows being removed should be ignored.

Right now onItemClick and onItemLongClick in NotificationViewHolder index adapter.notifications with getLayoutPosition(). Layout position reflects the last completed layout pass. After the adapter's data changes but before the next layout, it can point at a different notification, or past the end of the list. Then the listener receives the wrong Notification, or the get call throws. getAdapterPosition() is computed against the adapter's current state. It returns RecyclerView.NO_POSITION when the holder's item is gone or pending removal. So I switch to it and bail out on NO_POSITION. The click just does nothing, and the long click returns false so the event isn't consumed.

The same pattern probably lives in the hashtag and search suggestion view holders, so I'll apply the same fix there. A test should change the list right before a simulated click and check that the right notification, or none, reaches the listener.